The RTMP input screen's binding class is hard to read and maintain because it refers to the data binding library through unclear short names: the text-change listener type, the text helper class, the included-layouts type, the binding component, and the overridden lifecycle methods all carry one- or two-letter names. Its own comments even have to explain what those letters stand for. I want this class to use the library's documented names for the same types and methods. That way it reads like ordinary data binding code, lines up with the library's API, and keeps exactly the same runtime behaviour.

Right now the binding for the RTMP input screen builds two text listeners of type g_2 whose callback is a(). They read the EditText with e_2.a(...) and write the value back into the view model's keyText or urlText. The constructor maps views through ViewDataBinding.L(...) with 9 slots and calls V(root) and I(). The class overrides G(), I(), M(), W() and t(), registers observables with Z(...), unboxes the format through ViewDataBinding.S(...), and pushes text into views with e_2.c(...) and e_2.d(...). The logic is sound. The trouble is the naming. The class comment and inline comments have to translate letters: "full refresh set by I()", "bits added inside t()", "makes G() true", "dispatched in M()".

Each of these letters matches a well-known part of the data binding API, and the class's own comments say what some of them do. g_2 with a(): InverseBindingListener.onChange(). e_2 from m0: TextViewBindingAdapter, whose getTextString, setText and setTextWatcher map onto a, c and d. androidx.databinding.e_2: DataBindingComponent. ViewDataBinding.i_2: IncludedLayouts. L is mapBindings, V is setRootTag, I is invalidateAll, Q is requestRebind, G is hasPendingBindings, M is onFieldChange, W is setVariable, Z is updateRegistration, S is safeUnbox, and t is executeBindings. I am renaming to those names throughout. I am also changing the imports: InverseBindingListener and adapters.TextViewBindingAdapter come in, and g_2 and m0.e_2 go out.

I thought about keeping the short names and only adding comments, or adding thin wrapper aliases. Comments are already being used as a decoder ring, and that is exactly the problem. Aliases would add a layer that nothing else needs. Because these methods carry @Override, they have to match whatever the superclass declares. Using the library's real method names is the only way for the overrides to line up with the documented ViewDataBinding contract, so renaming directly is the right move.

Behaviour must not change at all. The dirty-flag masks stay as they are: 0x13 for url, 0x15 for format and visibility, 0x1b and 0x19 for the key, and 0x10 for attaching the listeners. invalidateAll still sets dirtyFlags to 16, and dirtyFlags still starts at -1. setVariable still reacts only to id 72. The local field ids 0 to 3 still dispatch the same way, and the PositionClickListener positions 1 and 2 are unchanged. Only identifiers and the comments that mention them change. Comments that named I(), t(), G() or M() now name invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(), so the explanations stay accurate.

The sibling binding classes use the same short names and have to move in the same step. These include the input-device, gallery title and device item bindings, and probably others. If they don't, some would compile against the documented names and some would not. One of them also seems to have PositionClickListener and OnPositionClickCallback swapped in its implements clause and constructor calls. That needs fixing so it matches how this class implements PositionClickListener.OnPositionClickCallback. I still need to check the generated base classes, such as ActivityInputRtmpBinding, and any callers of the renamed methods.

A test should pin down that the behaviour is unchanged. Typing into keyEditText or urlEditText should update viewModel.keyText and urlText. Changing format between 0 and another value should toggle singleUrlLayout's visibility and the hint and label text. A fresh binding should report hasPendingBindings() as true before its first pass. The listeners and click handlers should be attached after invalidateAll(). The formatLayout and scanButton clicks should still reach changeFormat and scanLive.